The search-user chat screen no longer compiles against the updated shared code. The chat launcher `startChatUser` is now a plain function that takes the activity as its first argument rather than being called on the activity, and the `fetchSearchUser` call needs the base form map passed by name. Both user lists (following and search results) must still open a chat on tap, and the search paging must still work.

Right now both click callbacks, in the `ListConversationFollowingAdapter` and in the `SearchUserPagingAdapter`, call `baseActivity?.startChatUser(...)` as if it were an extension on the activity. They pass the current user's id, name and photo, the tapped friend's details, `apiHelper.baseUrlChat` and the current time formatted as "yyyy-MM-dd HH:mm:ss". The shared `startChatUser` now takes the activity as its first parameter, so these call sites break. I'll use `baseActivity?.let { startChatUser(it, ...) }` so the null handling stays the same: if the fragment has no activity, the tap does nothing. I could force-unwrap with `!!`, as the order-active callbacks now do, but a click that arrives after the fragment is detached shouldn't crash. The arguments stay the same and keep their order.

In the search flow, `contentVM.fetchSearchUser(mToken, search, apiHelper.getMapBaseForm(this@apply))` passes the map by position. The view-model signature is probably changing the same way the filter searches are, where the callers now name `map` and the other optional arguments, so I'll pass `map =` by name and keep the token and search term positional. I still need to check that `fetchSearchUser`'s first two parameters keep their order. A test should confirm that tapping a user in either list opens a chat with the right friend's details. It should also confirm that the search results still load through the paging adapter.